The country picker screen is out of step with the rest of the app. It extends a base activity whose name is unclear instead of the standard AppCompat one, and its banner and native ad calls do not match the app's shared ad helper. It should build against those, show its ads like the other screens, and keep its existing pick-and-return behaviour.

Right now `SelectCountryActivity` extends `g.h_2`, whose purpose is unclear. In `onCreate` it calls `showBanner` and `showNative` on `AdsManager`. The ad helper now offers `loadBanner(Activity, ViewGroup)` and `loadNativeAd(Activity, View, View, boolean)` instead. `SplashActivity` is also moving to `AppCompatActivity`, so I switch this screen to that base as well rather than keep a one-off parent. I pass the same views (`llBannerView`, `nativeAdView`, `txtLoading`) and keep `true` for showing the loading text. The generic `findViewById` should infer the `ViewGroup` the banner call needs. Everything else in the activity stays as it is: the click listeners, `CountryLoader` and the adapter.

The helper's edge cases carry over to this screen. With no network, both calls skip the request and hide the loading text. A failed native load also leaves its container empty. Other callers of the old ad method names, and of the renamed `clickCounter` field, probably still need a look.

A test should check three things. With a connection, the banner and native ad land in their containers, and `txtLoading` hides afterwards. Offline, the loading text ends hidden. Picking a country still returns `COUNTRY_SELECTED_NAME` with RESULT_OK, and back press still sets no result.